The recorder screen code carries leftover clutter that makes it harder to read and invites typos. The permission check spells out permission names as raw strings, copies the activity into a redundant local before using it, and casts the ad container to a layout type it does not need to name. Two imports exist only to support this. The same kind of noise is being tidied across the other activities and helpers. I want the recorder screen cleaned up the same way, with permission checks, dialogs and ad loading behaving exactly as they do now.

When record permissions are missing, the recorder activity assigns thisActivity to a final local named activity. On API 23 and up it checks three permissions, read storage, write storage and record audio, each passed to ContextCompat.checkSelfPermission as a literal string. If any of them is not granted, it shows the permission dialog, and the dialog's click lambda calls AppActions.requestAudioPermissions. In onResume it casts findViewById(R.id.layoutAd) to LinearLayout before handing it to loadAds. None of this is wrong at runtime. The local only renames something that is already usable, the string literals can't be checked at compile time, and the cast is redundant because findViewById is generic and infers its type from the parameter of loadAds.

My fix is to use thisActivity directly everywhere the local appears, including inside the lambda. I'm assuming thisActivity is effectively final, or a field, so the lambda can still capture it; I should confirm that when I compile. I'll swap the literals for the Manifest.permission constants, which resolve to the same strings, so the checks are unchanged. Once that's done, the android.app.Activity import has no remaining use and can go, android.Manifest comes in, and dropping the cast lets me remove the LinearLayout import. I considered pulling the three checks into a helper or moving them into AppActions.hasRecordPermissions. That would change structure and possibly behavior, and this is meant to be a purely mechanical cleanup.

For removing the cast, loadAds can declare whatever parameter type it has, and inference targets that type. That type is probably LinearLayout or a supertype; otherwise the call won't compile. The try/catch around the permission block stays as it is, and so does the comment saying recording starts from onRequestPermissionsResult on request code 1002. The other activities get the same treatment: redundant findViewById casts and throwaway locals come out, and their now-unused imports go with them.

There's no new behavior to test. A regression check should confirm that on API 23+ with any of the three permissions denied, the dialog still shows and its positive action still requests permissions. It should also confirm the ad banner still loads into layoutAd on resume.